When a series list contains a URL whose last segment has no file extension, such as ".../12/a", the download for that line fails instead of being saved. Such a file should be saved as "Episode-12", with no extension, so ranges containing these entries can complete.

For lines with more than three slash-separated segments, the loop builds saveFile from the second-to-last segment. It then splits the last segment on a dot and always appends "." plus fileExt[1]. When the last segment has no dot, split returns a one-element array, so fileExt[1] throws ArrayIndexOutOfBoundsException. I want "Episode-" plus the number, with the extension added only when fileExt.length is greater than 1. I'm keeping the existing index-1 choice and not switching to the text after the last dot. That means a name like "a.part.mp4" still takes "part", and changing that is a separate question. Lines with three or fewer segments still reuse the previous name, and the comment should mention the extensionless form.

The range test over the series stub should now expect episode 2 saved as "Episode-2" while episode 3 stays "Episode-3.mp4". So the Series.txt stub probably needs its second entry changed to an extensionless URL, which I still need to check. The test should also keep asserting that Episode-1.mp4 is not written when the range starts at 2.